The composable lambda classes, DetailContent among them, rely on opaque helpers for three routine jobs: the unit return value (S2.z_2.a), the non-null parameter check (f3.j_2.f) and the equality test before keyHash is written (f3.j_2.a). Nobody can tell what these do without tracing each one, and the check helper takes the parameter name first and the value second, which is easy to get backwards. I want these classes to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code is readable and matches the other composable classes being updated alongside it.

DetailContent has two variants chosen by the constructor. Each starts by passing "padding" and the padding object to f3.j_2.f. It then computes the skip condition from changed and composer3.f(padding), masks the result with 19 and compares it to 18. Later it writes the compound key only when composer3.O is set or f3.j_2.a(composer3.G(), keyHash) is false, and finally returns z_2.a. From how they are used, f3.j_2.f is probably a null-parameter assertion, f3.j_2.a probably an equality check, and z_2.a probably the Unit singleton. None of that can be read off the names, and that is the real problem.

The direct fix is to call the Kotlin runtime pieces these helpers appear to mirror: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other option would be to keep the helpers and add comments or wrapper names. That still leaves a layer of indirection, and it would drift from the sibling classes (ContentBuilder, SearchScreenLambdas, ComposableSlot), which are being moved to the runtime calls in the same pass. Consistency across those files matters more than keeping local wrappers.

The swap is not a blind rename. checkNotNullParameter takes the value first and the name second, while f3.j_2.f takes the name first, so every call site has to reverse its arguments. The name string must keep its exact text, "padding" here. Anything that reads that name in a failure message would otherwise change without notice. areEqual keeps the stored value first and the boxed keyHash second, and the short-circuit on O stays ahead of it. If the old helper was not null-tolerant equality, the write condition would change. I should confirm that f3.j_2.a treats two nulls as equal and compares using equals, as areEqual does, before relying on it. I should also confirm that z_2.a really is the same Unit instance. If callers or the Compose runtime compare the result by identity, a different object would matter.

For imports, S2.z_2 is no longer needed here, and kotlin.Unit and kotlin.jvm.internal.Intrinsics are needed. The class still implements e3.f_2. The padding comments, the keyHashSetter path and the p(true) close in the default branch stay exactly as they are. Other files that use the same helpers are changed alongside this one. Whether f3.j_2 and S2.z_2 still have other callers, or can be removed later, still needs a look.

A test should exercise both variants. It should check that a null padding still fails with a message naming "padding". It should check that the result of f is Unit.INSTANCE. It should check that the compound key is written on the first composition, skipped when the stored value equals keyHash, and rewritten when it differs. Finally, it should check that changed=16 with f returning false still leads to consulting x(), as the comment describes.